The injected FeatureFlagChecker and ToggleNavigator fields in the menu and basket fragments have misleading names like sessionStore, checkoutDispatcher and homeDispatcher. The same type goes under different names in different screens, and checkoutDispatcher also means a CheckoutLauncher elsewhere. Give each field a name that matches its type, consistently, so readers stop confusing them.

Right now MenuCategoryInjector.setItemList stores a FeatureFlagChecker into fragment.sessionStore. MenuLandingPageFragment keeps the same type as checkoutDispatcher, yet BasketFragment uses checkoutDispatcher for a CheckoutLauncher. The ToggleNavigator is called homeDispatcher in all three fragments, and navigateHome and openCheckoutScreen call homeDispatcher.openToggle. Someone reading that code would guess at a session store or a checkout launcher, which is wrong. The cause is just naming drift between screens. I'll name the fields after their types, featureFlagChecker and toggleNavigator, everywhere. I won't invent semantic names, because the same type is used for different purposes across screens.

The rename has to cover each fragment's @Inject field, the injector setter parameter and assignment, and every call site, such as the openToggle calls. I also need to update the javadoc comments, which currently list the old aliases. BasketFragment's checkoutDispatcher really is a CheckoutLauncher, so it keeps its name. The setter method names stay unchanged, since generated code probably refers to them. Behavior does not change. A compile and an injection test, checking that the fields are non-null after injection and that openToggle still runs, should be enough.